The UI tests in several modules each keep their own copy of the same helpers: the stub server, signing a user in, idling the main looper, waiting on a condition, starting a screen and finding views. The copies drift apart and each module maintains its own. One shared set is wanted so every module's tests use the same behaviour.

Right now RulesTest statically imports idle, server, signIn, start and waitFor from CoreUiTests. Its paging test waits until the like list holds 21 items, scrolls to the bottom, then waits until it holds 26. The same kind of helpers exist elsewhere. VideoTests has its own server, signIn, idle, waitFor and find; its signIn clears AppContext's cached account field through reflection, and its waitFor idles in a loop with a 20000 ms timeout. PublishFlowTest has a signIn(server, name) and a png helper. I am moving these into one shared helper class in the testing package and pointing each test at it. I prefer this to keeping thin per-module wrappers that only delegate, because the wrappers would keep the indirection and the room for drift.

In this file only the imports and the two waits change. The core UI tests call the wait under the name until. The publish and video tests keep waitFor from the shared class. I still need to check that until keeps the polling and timeout that CoreUiTests' waitFor had. signIn now takes a user id, so the call site is signIn(server.addUser(name)). RulesTest already passes me, which is probably an id, but I need to confirm that. Once nothing uses them, the old copies in CoreUiTests, PickerTests, PublishFlowTest and VideoTests can go. Each module also has to depend on the testing module. The existing tests are the check: RulesTest should still see 21 items, then 26, with its assertions unchanged.